The generated view-binding classes for our activities, such as CircleNoticeActivity_ViewBinding, call the ButterKnife helpers, the click-listener base class and the Unbinder method under short, unclear names (butterknife.a.b, a_2, a()). These names probably don't match what the ButterKnife library provides, so the bindings don't line up with it. Activities should still find their views, react to clicks, and release bindings through the standard unbind() call.

Each binding class looks up typed fields with a four-argument b.a(source, id, description, Class). For a clickable view it first calls a three-argument b.a(source, id, description) to get a plain View, then b.b(view, id, description, Class) to cast it, and it attaches an anonymous a_2 that overrides a(View). The Unbinder override is named a(). Those members most likely correspond to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, DebouncingOnClickListener.doClick, and Unbinder.unbind(). The overloaded b.a is the one trap: I have to map it by argument count. The three-argument form becomes findRequiredView and the four-argument form becomes findRequiredViewAsType.

I'll switch the imports and calls to butterknife.internal.Utils and DebouncingOnClickListener directly. A local shim that keeps the short names would just add another layer to keep in sync. Everything else stays as it is: the description strings, the stored click views such as btnPublishView that unbind uses to remove listeners, and the guard that throws "Bindings already cleared." on a second unbind. The same rename has to go through every other _ViewBinding class. Some of them, like UserInfoActivity_ViewBinding, call butterknife.a.b by its fully qualified name without an import, so a search only on imports would miss them. A test should bind CircleNoticeActivity and check that recyclerView, swipeRefreshLayout and btnPublish are set. It should also check that a click on btnPublish reaches onViewClicked, and that calling unbind() twice throws.